The repeat-rule dialog in the schedule editor still uses the schedule's old field and text-method names for repeat type and weekday mask, which no longer match the schedule model. After the user confirms a repeat choice, the header should show the name of the chosen repeat type as its title and the selected days as its subtitle, rather than the time range. The dialog must keep working with the updated model.

Today RepeatConfirmListener copies savedState into schedule.repeatType and writes schedule.weekMask: the custom grid value for state 4 (unless it is empty, which shows a toast and returns), 127 for state 1, 96 for state 3 and 31 for state 2. It then sets subtitleView from getRepeatText() and titleView from getTimeRangeText(). The schedule model is probably moving to the names type and repeat, with getRepeatDaysText() and getTypeName() as its text helpers, so every reader and writer in the repeat dialog has to follow. Besides this listener, RepeatRuleClickListener picks which radio to preselect from the type, and RepeatOptionClickListener reloads the custom grid from the mask. Both need the same rename, along with the comment that names the mask field.

I am keeping the same mask constants and the same branch order on savedState, so only the names change there. The real behavior change is the title: it becomes the type name rather than the time range. That matches what this dialog edits. I am switching to the model's own helpers instead of building the strings here, so the wording stays in one place. A test should confirm each of the four options and check the stored type and mask values. It should also confirm that an empty custom selection shows the toast, keeps the dialog open and leaves the mask unchanged. Finally, it should check that the title and subtitle show the type name and the day text.